The new-playlist prompt opened from the add-to-playlist dialog is still built on our own Dialog2 class, while other places that open dialogs are moving to the Material Dialogs library. This prompt should go the same way, so it looks and behaves like those dialogs and the app stops depending on two dialog systems for one job.

Today showPlaylistDialogJob handles onNewPlaylist by building a Dialog2.DialogBuilder with the new_playlist title, a single-line text input type and an OK positive button. The OK listener is a DialogButtonClickListener that gets selectedIds so the tracks can go into the new playlist. It then wraps the builder in Dialog2 and passes the result to ToastDialogs.showDialogSafely over BaseApplication.mainActivity. The same Dialog2 pattern is being swapped for MaterialDialog.Builder in the add-to-playlist coroutine, the playlist tab click listener and the settings listener, so leaving this call site alone would keep the old dependency alive.

I'm making the smallest swap. I import MaterialDialog and change to title(...) and positiveText(...). I get the dialog from builder.build() rather than a wrapper constructor, and I still show it through showDialogSafely. I leave inputType and setPositiveClickListener as they are. I still need to check that the Material builder accepts them, and that showDialogSafely takes a MaterialDialog. A test should pin down that OK still sends the typed name along with selectedIds, so the chosen tracks end up in the new playlist.